ParameterizedStep can't be built with the semantics block and modifier that the mixer composables actually use. It declares its filter as UnaryFunction and its window as UiModifier, but callers hold zx1 blocks, such as cx1 for the labeled toggle, and jj3 modifiers. The step should take those types directly.

Today ParameterizedStep stores $filter as a UnaryFunction and $window as a UiModifier, and its constructor takes the same types. The semantics lambda the mixer builds is cx1, which implements zx1 (its c method sets the content description and the selected state). The modifier in use is jj3. So the declared types don't match what gets passed in. I could wrap a zx1 in a UnaryFunction adapter, or make cx1 implement UnaryFunction as well. Both would add a layer that every zx1 consumer would have to go through. Retyping the two fields and the matching constructor parameters to zx1 and jj3 is narrower.

The byte and short narrowing of $type and $y stays as it is. I still need to check how the step's body uses $filter and $window, so that any calls go through zx1 and jj3. Every construction site also needs updating. A test should build the step with a cx1 and a jj3 and check that the description and selected state reach the semantics receiver.